The assemble tab's gizmo code, and the readout, projection panel and tool around it, refer to weld-point slots by bare numbers: 0 and 2 for each side's first point, 1 and 3 for the hinge axis points. A reader has to know that 2 means "the second body's first point" and not "the third point". A few local names are also unclear, such as `quarry` for a body's orientation and `committed` for a placed point. I want the slots and these variables to read by their meaning in every place they are used. Behaviour must stay exactly the same.

Right now `AssemblyGizmo` indexes `tool.points` with literal 0 and 2 whenever it needs the two sides' first points. That happens when it draws the line between them, when it places the ball-joint ring, and when it decides which side a newly picked point belongs to. It uses the pairs 0/1 and 2/3 for the two hinge axis lines. The fallback colour when every slot is filled is `slotColor(0)`. `AssemblyTool.slotColor` itself compares against a literal 2. Only the comments say what any of these numbers mean, so the meaning lives in prose that can drift away from the code.

The fix is to give `AssemblyTool` named slot constants: the first point on each side, and its hinge-axis partner. Then I use them everywhere a slot index is written. I prefer constants over an enum or a small slot record. `points` is a plain array indexed by int, and `nextSlot` returns -1 when nothing is free. The side logic also does arithmetic on slots, `new int[]{side, side + 1}` for a hinge. An enum would force ordinal calls through all of that and add noise for no gain. Named ints keep every array access and comparison as it is and only change how it reads.

The arithmetic is the edge case I watch. The `side + 1` in the picking code only works if each "B" slot sits directly after its side's first slot. `slots()` must also keep the build order: first, first-B, second, second-B for a hinge, and first, second otherwise. So the constant values have to match the old 0, 1, 2, 3 exactly. `slotColor`'s `slot < TWO` test must split the same way as `slot < 2`. The negative-slot fallback in the drawing code must still resolve to the first side's colour. The `slot < 0` check itself stays numeric, because -1 is a sentinel and not a slot. Loop counters over the three axes (`axis < 3`, `unit(axis)`) are not slots and stay as they are.

While I am in this file, I rename the loop variable in `rotatePivot` from `committed` to `point`, and the `quarry` quaternion in the point-arrow code to `orientation`. Both are just unclear names. Renaming them changes nothing else.

The same literal slots appear outside this file, and they need the same treatment or the cleanup is half done. `AssemblyReadout` has them in the gap line, the hinge axis line, `needsPair`, and the candidate bodies. `ProjectionPanel` has them in its centring fallback and its status text. `AssemblyTool` has them in `setJoint`'s clearing of the axis slots, in `slots()`, and in `snap()`. In the same spirit, `triple2` becomes `fixedTriple`, the commit parameter `glue` becomes `weld`, and the raw key codes in the nudge switch become the GLFW key names. The projection panel's private axis-colour table is replaced by the shared `EditPanel.AXIS_COLORS`. Whether those colours match the old local table still needs a look. The comments that say "slots 0 and 1" describe the same positions the constants name, so they stay accurate.

A test should pin down the invariants the names now hide. The first and second constants must be distinct. Each B slot must equal its first slot plus one. `slotColor` must give the first colour for the first side's two slots and the second colour for the other two. `slots()` must return the same order for a hinge and for the other joints as before. Beyond that, a point picked on a body grouped with the first side must still land in that side's slots.